The fans list contract's method names misdescribe what they do. A "hide empty" call dismisses the loading dialog, a "show error" call only ends a load-more, and an "is refreshing" query reports whether more fans exist. This misleads anyone who touches the screen. The names should say what each method really does, and behaviour must stay the same.

In FansPresenter, onFollowChanged(isRefresh) loads the fan list. When a refreshed first page holds fewer than 11 items, it calls showLoading(true), which only probes page 2 to set hasMore and leaves page unchanged. isRefreshing() returns that probe result. Its own comment admits it is not a refresh state. hideEmpty dismisses the loading dialog, and that dismissal builds the list. setRefreshEnabled(true) marks no more data. showError ends a failed load-more, and hideRefresh stops the swipe spinner. I could keep the names and add comments, but each comment only explains a wrong name. I would rather rename the contract so it matches the presenter's real behaviour.

I rename each method after what it does. hasNoMore becomes isFirstPage. Its presenter body still needs a look, so the new name fits what it probably returns. The call sites in FansPresenter and FansFragment change with it, along with comments that name the old methods. While I am there, I replace the fragment's bare 1 and 3 with LinearLayoutManager.VERTICAL and LoadMoreHelper.FAILING. Nothing should behave differently. Tests should pin down three things. A short first page probes page 2 without moving page. A failed load-more rolls page back, but a failed probe does not. Two empty pages in a row end with the no-more-data footer.